The `skipUnlock` parameter of `SyncWorker.start` and the `ReplicaSet.markAllUnlocked` method are misnamed. They have nothing to do with locks. They only reset each replica's done flag. The names should say that, so callers and readers are not misled about locking.

In `start`, when `skipUnlock` is false, I call `replicaSet.markAllUnlocked()`. That method loops over the `SyncState` workers and calls `setDone(false)` on each one. No lock is involved. The method only clears done state. `start` also already takes `this.lock` around this block, so "unlock" reads as if it releases that lock or some per-replica lock. Even the Javadoc for `skipUnlock` says the flag controls marking replicas "not done". I'm renaming the parameter to `keepDone` and the method to `markAllNotDone`, so the names match the Javadoc and the behavior.

Behavior stays exactly the same. The condition keeps its polarity: false still resets every done flag, and true leaves them as they are. The parameter name is not part of the call signature, so Java callers of `start` need no change. `markAllUnlocked` is package-private, so every call site in that package still needs a look and a rename. No test should change. An existing test that starts a worker with each flag value and checks the done state would still be worth keeping.